If the user leaves the splash screen with Back while its fade is still running, the app can still open the next screen once the fade timer runs out. That brings the app back up after the user chose to leave it. A splash that is closed before its fade ends should open nothing.

As it stands, the splash screen starts its fade and then moves on to the next activity when the fade finishes. That move happens whether or not the activity is still alive. Pressing Back finishes the splash, but the pending animation or callback probably still fires later and starts the tabs or the agreement screen. The cure belongs in SplashActivity: cancel the fade, or ignore its end, once the activity is finishing or destroyed. Checking isFinishing at the moment the fade ends is simpler than tracking state, but the pending work should also be cleared in onDestroy so nothing holds the activity. That part of the production code still needs a look.

The test has to avoid Robolectric's habit of running the whole fade at once when the activity is shown or the looper is idled. So I build the activity through create, start and resume without calling visible, and press Back before idling. Then I pause, stop and destroy it, idle the main looper for six seconds to cover the fade, and assert that getNextStartedActivity is null.